The time-zero chart view misbehaves in several small ways. When a line's max equals its min, for example a flat series or a single point, the vertical scale divides by zero. It comes out as Infinity, so points are drawn off-canvas or not at all. The last value label on the axis is shown raw, while every other label is formatted. In default mode the right-hand x-axis label is right-aligned using the left label's width, so it can overrun or fall short of the right edge. A value of exactly 99,999,999 is not shown in 万 units. All of these should render correctly.

The chart computes YProportion, pixels per data unit, in three places. Each is (bottomY - YCoordinateAddX) divided by the max-minus-min for that line: line3Max/line3Min, line2Max/line2Min and line1Max/line1Min. The existing comment on the line1 case says it plainly: when max equals min the divisor is 0.0, and Double division gives Infinity. Every point's y then comes from stockMid plus an infinite offset, or NaN when the point is exactly at mid. So a flat series, which is common for a single tick or a halted stock, draws garbage. I'll guard each of the three sites the same way. If max equals min, the scale is 0.0. Then every point lands on the band's centre line around stockMid, which is the natural picture of a flat line. I thought about padding min and max by an epsilon instead. But that invents a range, and the axis labels would show it. A zero scale is simpler and keeps the labels truthful. I'll also update the comment on line1 so it describes the new behaviour.

The axis labels are built from Max, firstIndex, three, Min and lastIndex. Four of them go through formatValueLabel(...)(), but lastIndex_ uses toString(). That means it can show a long unformatted double, or skip the 万/亿 units the others use. I'll route it through formatValueLabel like its siblings.

In the default x-axis mode only the first and last labels are drawn. endTxt is placed at rightX minus startTxtXCoordinate[0], which is startTxt's measured width. The comment already admits this only lines up when both strings have the same width. I'll measure endTxt itself with measureTextSize, using the same spToPx(9) and axisLabelPaint, so it ends at rightX. I'll leave the y position on startTxtXCoordinate[1], since height at the same text size should match. I'll reword the comment. The single-label case still draws the same text at both ends, which is fine.

In the unit formatting, the 万 branch requires abs(value) < 99999999. The 亿 branch starts at >= 100000000.0. So values of at least 99,999,999 and below 100,000,000, including exactly 99,999,999, fall through to the unit-less branch. Changing the upper bound to < 100000000 makes the two ranges meet with no gap.

Tests should cover a series with identical values: every point at the band's vertical middle and no Infinity or NaN coordinates, for all three lines. Also check that the last axis label is formatted with units. Check that the right x-axis label ends at rightX when the start and end labels have different lengths. Finally, check that 99,999,999 formats in 万 and 100,000,000 in 亿.